The shared game-settings base class still relies on the project's own small helpers for preferences, maps, list iterators and sorting, and it refers to the old settings, game-container and trick-highlight type names. The rest of the app now uses the standard AndroidX and Guava equivalents, the app.sorting package, the renamed settings classes and a rules object that calls its game type `variant`. Bring this class in line so it builds against those and keeps reading and writing the same stored preferences. Enum preference reads should hand back the caller's own enum type without casting at each call site.

This class holds the common preference logic for the pitch app. It resolves its SharedPreferences through PreferenceStore.getPreferences in the constructor, in saveCustomOption, in loadCustomOptions and in ensureCustomOptions. It builds the orientation lookup with CardMap.create(3, entries, null). It walks BidOptions.ALL_OPTIONS with a ReadOnlyListIterator. It types its owner and current game as GameContainer, and it casts itself to PitchSettings whenever it needs the concrete prefs or defaultHandOverShowCards. The neighbouring code has already moved on. The dialog action casts the app component to app.bidding.GameSettings and reads gameType.variant, and the main activity uses PreferenceManager.getDefaultSharedPreferences. IndexedEnumParser now returns TrickDisplayMode for kind 15. So this file is the one still pointing at the old names, and it has to follow.

Most of the work is direct substitution. PreferenceStore.getPreferences becomes PreferenceManager.getDefaultSharedPreferences at all four call sites. The sorting imports move to app.sorting. GameContainer becomes app.pitch.GameSettings. The PitchSettings casts become app.bidding.GameSettings, and defaultHandOverShowCards becomes that class's defaultHandOverShowCardsType. HighlightTrickWinner becomes TrickDisplayMode for both the default constant and getHighlightTrickWinnerType. Every access to BidOptions.gameType becomes BidOptions.variant: the comparison in ensureGameVariation, the fallback assignment there, and both getCustomGameTypes lookups. I keep the cast chains in ensureGameVariation as they are and only change their names. This is a rename pass, not a redesign.

The orientation map is the one place where I am choosing an API and not just renaming. ImmutableMap.of with the three explicit key and value pairs reads better than keeping a flattened array with a separate count. Two things need care. Guava rejects duplicate keys and null keys or values, so the three ScreenOrientation entries must stay distinct and non-null. The comment above the call still describes a pair count, and it should be checked to make sure it still reads correctly.

readEnumPreference currently returns a raw Enum, and each caller casts it. I am making it generic in T extends Enum<T>, so defaultValue and the result share a type. The parser's output is cast to T inside the method. That cast is unchecked, so a parser kind that does not match the default's enum will not fail inside the method. It will fail at the caller, which is how the raw version behaves too. The try/catch path is unchanged, so a stored string that valueOf rejects still falls back to the default and overwrites the bad value. getHighlightTrickWinnerType can keep its explicit cast. It becomes redundant, but it is harmless.

The main risk is the preference file. PreferenceStore.getPreferences probably returned the default shared preferences, but I need to confirm that. If it used a different file name or mode, switching would silently drop existing users' settings, custom options and saved games, and the version check in the constructor would then reset everything. I also need to check that every subclass implementing applyGame now takes app.pitch.GameSettings, and that BidOptions.ALL_OPTIONS really returns a Guava list, so that listIterator gives an UnmodifiableListIterator.

Tests should cover a few things. readEnumPreference with a missing key should return the default and write it. A stored value it cannot parse should return the default and repair the stored value. orientationValues should contain exactly the three expected mappings. saveCustomOption followed by loadCustomOptions should round-trip. When ensureGameVariation finds no enabled match, it should set variant to the first custom game type and store that type's string under "gameVariation".